In the session detail rate fragment, the heart-rate zone pie label code casts values read from the durations and distances maps to Long and Float even though the maps already return those types. The casts add clutter and hide the real types. Clean this up, with no change in behavior.

In updateHeartRateZonePieTexts, mode 0 reads this.durations.get(Integer.valueOf(zone)) and casts the result to Long. The other branch reads this.distances the same way and casts to Float. Both then fall back to zero when the entry is null and format the value. If durations and distances are declared as generic maps with those value types, which the cast targets suggest, the casts do nothing. They are leftovers from raw-collection style. The same pattern appears in FastestSplits with SplitItem and in SplitCalculator2 with AltitudeData, and those places are being cleaned up in the same way.

I drop only the casts and keep the null checks and the Long.valueOf/Float.valueOf fallbacks as they are. A missing zone must still show zero, and get still returns null when a key is absent. I still need to confirm the field declarations carry the right type parameters. If they are raw, removing the casts will not compile. No new test is needed, since this only needs to compile and behave the same. A check that a zone with no entry shows zero duration and distance would be worth having.